The test harness that drives the app through its real screens can only follow a straight line. It keeps no track of which screen started which, so results returned with setResult never reach the caller. Intents meant for other apps (camera, gallery, crop) make it fail. A singleTask screen gets opened a second time instead of being brought back. Services are built fresh on every start and never stopped. Extras are passed as live objects and not as parcelled copies. Delayed UI posts never run. No device hub talks to the broker. Without these, the account, sharing and zone flows cannot be tested end to end.

Today the harness idles the main looper, starts any queued service through `Robolectric.buildService(c, intent).create().startCommand(0, 1)`, and builds every queued activity with `setup()`, pushing it onto `screens`. Three things follow from that. Each service start builds a new instance that is never destroyed. Every started activity is assumed to have a component, so an implicit intent would break `Class.forName(next.getComponent()...)`. And a screen that finishes just stays in the list: its result goes nowhere and it is never destroyed. `idle()` also leaves the clock where it is, so posts that run after a delay, such as a button being enabled again, never happen.

For services I want one controller per class, kept in a map, as Android keeps one instance. A repeat start reuses the controller with `withIntent(intent).startCommand`. Each loop pass then drains `getNextStoppedService()` and checks `isStoppedBySelf()`, destroying whatever stopped. Services the new screen starts in onCreate should come up right after `setup()`, before the next poll, so I drain them in a loop there. On `stop()` I destroy the remaining services and catch RuntimeException per service, so that one failing teardown does not leave the broker and server running for the next test.

For results I record, for each new screen, the screen that was on top when it was built. After each pass I look for screens that are finishing but not yet destroyed. I take them through pause, stop and destroy, then hand `getResultCode()`/`getResultIntent()` to the caller via `shadowOf(caller).receiveResult`. `receiveResult` throws when the caller never asked for a result. I catch that and treat it as "started with startActivity". Checking for a request code myself would be cleaner, but the shadow already holds the state that decides it.

An intent without a component belongs to another app. Rather than fail, I put it in a package-private `outside` list so the test can answer it. For launch modes I read `ActivityInfo.launchMode` from the package manager. If it is `LAUNCH_SINGLE_TASK` and an instance is alive, I destroy everything above it and deliver `newIntent`, the way the task stack clears. I do not model other launch modes or intent flags. The manifest mode is what the home screen relies on.

Extras passed as shared objects can hide bugs where the app mutates a bean that the next screen also holds. I add an opt-in `parcelIntents` that writes the intent to a Parcel and reads it back before building the screen. It stays off by default, because some screens may still pass non-parcelable data. The sharing tests turn it on. The wait loop moves to `idleFor(10ms)` so delayed work runs as real time passes. The harness also starts a `Hub` against the local broker and stops it before the broker. `saveAccount` returns the account id from `server.addAccount`, since the tests need ids for sharing.

Tests should pin down several things. A feedback or avatar flow's result reaches the calling screen. A camera or gallery request shows up in `outside`. Returning to home from deep screens reuses the running instance. A service started twice keeps one instance. And a screen started from a singleTask screen with parcelled extras still works.